The carrier selection callback is hard to read. Its constructor parameter is called `function1`, which says nothing about its role. Its invoke body also keeps a throwaway local just to pass the carrier id. I want clearer names and a tighter body with identical behaviour, matching the cleanup happening across the shipping UI callbacks.

Right now `CarrierSelectionCallback` takes a `Function1` named `function1` and a `DeliveryOptionUi.Carrier`, and stores them in `$onSelect` and `$carrier`. When invoked, it casts the argument to `Boolean` and calls `getClass()` on it, which acts as a null/type check. It then reads the carrier id into a local `id` and passes it to `$onSelect`. The generic parameter name hides what the callback is for. The temporary local adds nothing.

I'm renaming the parameter to `onSelect` so it matches the field. I'm also inlining `this.$carrier.getId()` into the invoke call, the same treatment I'm giving `ShippingUiActionCallback`. I'm keeping the Boolean cast and `getClass()` call so the checking on the incoming argument stays the same, and leaving field names alone so callers are unaffected. A test should pin down that invoking with a Boolean passes exactly the carrier's id to onSelect and returns Unit.